ScreenDependenciesFactory is declared against two types with unclear names: it implements Tj.d_2, and every one of its seventeen providers is a cl.a_2. A reader cannot tell from these names that the class is a dependency-injection factory holding injection providers, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the injection code is moving to. The class should be expressed in terms of the standard Factory and Provider types, with the same providers in the same order, so it reads plainly and fits the same graph as its sibling factories.

Today ScreenDependenciesFactory implements Tj.d_2 and stores seventeen providers, from dateUtilsProvider through imageProvider, each typed cl.a_2. The constructor takes them in that order and the static create method passes them straight to it. The class comment explains that the link between each provider and what get() casts its value to is positional: analyticsProvider yields RemoteConfigController, networkProvider UserIdProvider, and imageProvider ApiErrorController. The field and parameter names say what the class is for, but the types say nothing, which makes the class hard to read and hard to match against the standard injection interfaces.

The need is consistency with the surrounding code. The sibling factories I am touching in the same pass, ChatRefreshFactory, ProcessorProviderFactory and NavigationDrawerRetrofitDataSource_Factory, move from d_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. If this one is left on the old names, it no longer fits the graph that constructs it with standard providers, and whoever wires it would still have to pass the old type. So the interface becomes dagger.internal.Factory and every field, constructor parameter and create parameter becomes javax.inject.Provider.

In this file I write the types fully qualified, not through imports. The import block sits above the class and holds many domain classes such as UserIdProvider; qualifying keeps the edit within the class body and makes it plain at each use which Provider is meant. The other files use imports, which is fine; both forms compile to the same thing. I also update the sentence in the constructor comment that says all parameters share type cl.a_2, so it names javax.inject.Provider. Its warning stays accurate: every parameter still has one raw type, so swapping two arguments still compiles and only fails as a ClassCastException when get() runs. I am not reordering or renaming anything; the order of fields, parameters and the create call stays as it is.

Edge cases come down to whether the new types fit the existing body. get() calls get() on each provider and casts the result, so javax.inject.Provider's get() has to satisfy those calls; it returns Object on a raw type, which the existing casts already handle, much as the NavigationDrawerRetrofitDataSource_Factory pattern shows with apiProvider.get() cast to NavigationDrawerApi. The class also has to satisfy dagger.internal.Factory, whose contract is a get() method; the existing get() probably already matches, but I should confirm it carries no leftover override or method name specific to d_2. The raw types mean unchecked warnings remain, as they did before.

What else has to change: every caller of ScreenDependenciesFactory.create or its constructor must now pass javax.inject.Provider instances. The generated component or module that wires this factory probably needs the same update, and I still need to look for any place that treats this factory as a Tj.d_2 or hands it a cl.a_2, since those would stop compiling. Other factories not yet covered by this pass need the same treatment for the graph to be consistent.

A test should build the factory through create with seventeen javax.inject.Provider stubs returning the expected types, in the documented order, call get(), and assert a screen dependencies object comes back without a ClassCastException. A second check should assert that the factory is an instance of dagger.internal.Factory, so the interface swap is pinned down.